The resource helper's accessors carry an unexplained "2" suffix: getColor2, getDimension2, getResources2, getStringArray2. Meanwhile getString and getDrawable have none. Every caller reads as though a second, different variant exists, and it is easy to reach for a name that doesn't exist. The helpers should use the plain names (getColor, getDimension, getResources, getStringArray), and every screen that uses them should be updated, including the reset-password, login, register and splash screens. Button and text colours must look exactly as they do now. This is purely a naming cleanup that makes the utility consistent and predictable.

In the reset-password screen, initView sets the progress button's background to c_reset_pwd_unable and its text and progress colours to white. It reads all three through ResourceUtil.getColor2. The InputWatcher does the same when it switches the background between c_reset_pwd_enable and c_reset_pwd_unable. The switch depends on whether the mobile, password and SMS-code fields all have text. getColor2 just calls getResources2().getColor(resid), and getResources2 returns AppContext.getContext().getResources(). So the suffix marks no difference in behaviour. It is only an odd name, and it sits next to getString and getDrawable, which have no suffix.

I'm renaming inside ResourceUtil rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The four methods become getColor, getDimension, getResources and getStringArray. Their bodies stay the same, and getString now calls getResources. One thing to watch: a static getResources() on a plain utility class does not collide with anything. However, any caller that static-imports it inside an Activity could end up resolving to Context.getResources() instead, so that is worth a quick check.

The rename breaks every call site at compile time, which is useful because the compiler lists them all. Here that means the reset-password activity, LoginActivity's pbNextStep setup, RegisterActivity's watcher and initView, and the two link spans in SplashActivity that colour text blue. There are probably more uses of getDimension2 or getStringArray2 in other screens. A project-wide search for the old names should come back empty before I'm done. The clickable logic and button text stay exactly as they are.

No behaviour changes, so a clean build is the main check. A useful test would confirm that ResourceUtil.getColor returns the same value as the context's Resources.getColor for a known colour. On the reset screen it should also confirm that the button starts unclickable with the unable colour, and switches to the enable colour only when all three fields have text.